The binding class for the reporter group row is named ReporterGroupItemBinding2. That name does not match the layout it binds, item_reporter_group, and the trailing "2" makes it unclear what it is. The binding should be named after its layout, like other view bindings, so readers can tell at once which layout a holder uses. Behaviour must stay the same.

Right now ReporterGroupViewHolder inflates R.layout.item_reporter_group through its super constructor. It then calls ReporterGroupItemBinding2.bind(itemView) and keeps the result in its binding field. The binding class checks for avatar, desc and name, throws the missing-view NullPointerException if one is absent, and only then casts the root to LinearLayout. Nothing is broken. The problem is only that the name does not follow the layout. I am renaming the class to ItemReporterGroupBinding, which is the name view binding would derive from item_reporter_group. I am keeping the same fields, the inflate overloads and the bind logic, rather than adding a second class or an alias that would leave two names in use.

In this holder I only change the import, the field type and the bind call. Any other place that refers to ReporterGroupItemBinding2 still needs a look, or the build will fail. A compile is the main check. A simple test that binds item_reporter_group and gets non-null avatar, desc and name would confirm the layout and the class still match.